The map screen tests start the app in a state that no real returning user ever sees: no watches are in the store before MainActivity opens, so the start-of-app locate of the selected watch never happens. For a returning user, the watches are already stored, the last one fetched is selected, and the app sends a locate command for it at launch. The tests should start from that realistic state. The launch locate must end cleanly and show no dialog before each test goes on, and the selection test must still hold when a watch is already selected.

Today startMap starts the host, logs in, accepts the policy, sets the chat-name pref and builds MainActivity. No devices are fetched first, so the watches only arrive after the map is up. A returning user already has them stored. In that case the app, probably through AppLifecycleListener, selects the last watch fetched and sends a locate for it as soon as it starts. The tests skip that path entirely, so they check a startup that does not happen in the field. They also leave room for a launch locate to land halfway through a test and disturb its assertions.

To fix this I run DeviceRepository.fetchUpdateAllDevicesForUser() to completion before building the activity, so the store matches a returning user's. The launch locate then really fires. I don't want it to open any UI, and a locate that succeeded might, so I set BackendStandIn.commandsFail before setup. The command then fails and ends at once. I considered stubbing out the lifecycle listener instead. That would hide exactly the behaviour I want the tests to run through, so a failing backend is the better choice.

Next I need a reliable sign that the locate is over. It is over when at least one command has reached BackendStandIn.commands, when selectedId equals the highest localId among the tracked items (the last one fetched), and when cachedPacketName.existingJobForDeviceIdOrNull for that id returns null, meaning no job is still pending. The job might not have been registered yet at the first check. So I wait for the condition, sleep briefly with Thread.sleep(300), and wait for it again, which catches a locate that starts late. After that I assert that ShadowDialog shows no dialog, turn commandsFail off and clear the command log, so each test begins with a clean backend. The max-localId rule for which watch is selected is an assumption, and I still need to check it against the real selection logic.

The selection test changes as a result. Leo, the last watch fetched, is now selected from the start, so select("Leo") would change nothing and prove little. I flip the test around. A marker tap selects Mia, and I check that the camera and the info window move to 52.5. Then a tap on Leo's head in headsAdapter selects Leo, with his info window at 48.1. A map click still clears the selection. Both directions keep testing a real change of selection.

The tests should pin down three things. The launch locate happens for a returning user and ends without a dialog. The selected watch at start is the last one fetched. Selecting by marker and by head still moves the camera and the info window correctly from a state where a watch is already selected.